The Kuaishou banner loader logs under the tag "KsCustomFeedLoader", so its messages are mixed up with the feed loader's and hard to trace. Its load error callback also uses the opaque parameter names `i` and `s`. The tag should name the banner loader itself, and the parameters should read clearly, matching the other Kuaishou loaders.

Today `KsCustomerBannerLoader` sets its `TAG` constant to "KsCustomFeedLoader". That looks like a copy from the feed loader that was never updated. Anything this class logs under that tag can't be told apart from the feed loader's output. The fix is to set the tag to the class's own name. I'd rather not derive it from `getSimpleName()`, because a plain string literal is what the file already uses. Behaviour doesn't change otherwise.

The `onError(int i, String s)` handler in the `NativeAdListener` only passes its arguments to `callLoadFail`. Renaming them to `code` and `msg` doesn't change what gets reported, and it matches the same rename in the reward, full-video, splash and draw loaders. The tag change is the only one anyone could observe. A test could check that banner log output carries the "KsCustomerBannerLoader" tag, and that a load error still reaches `callLoadFail` with the same code and message.